Our UI callback classes implement the opaque `b6.a_2`/`b6.e_2` interfaces and return `o5.c0_2.a`. They should be typed against Kotlin's standard function interfaces and `Unit`. That makes them readable, and it lets them interoperate directly with Kotlin code and other callbacks across the app.

PlateStateUpdater is a zero-argument callback implementing `b6.a_2`. Both branches of its switch copy the plate's id, the kind "plate" and its name into three `y0_2` states, then return `o5.c0_2.a`. The class is behaviourally fine. The trouble is that its contract is spelled with unclear names, so anyone reading or calling it cannot tell it is simply a no-result action. The same pattern is probably repeated in OpenSectionAction, MoonStateUpdater, TitleContent and the others that change alongside it.

I am switching the implemented interface to `kotlin.jvm.functions.Function0<Object>` and returning `kotlin.Unit.INSTANCE`, leaving the rest of `invoke`'s body alone. I could keep the aliases and add a comment, but that leaves the types incompatible with code expecting real Kotlin functions. Fields and constructors typed `b6.a_2`/`b6.c_2`/`b6.e_2` elsewhere have to move together, along with casts of remembered objects. Otherwise instances like this one would not fit where they are passed. A test should check that `invoke` still sets all three states and returns `Unit.INSTANCE`.